Several panels check the result of the confirmation dialog against a bare 0 to decide whether the user accepted. This is hard to read, and it silently depends on how the dialog encodes "yes". The checks should state plainly that they mean the standard Swing "yes" answer, in every panel that uses the dialog.

In the restore action of DeletedProvidersPanel, the code builds a ConfirmDialog and proceeds only when getResult() returns 0. Then it reactivates the provider, removes it from the table model and updates the title. The same literal 0 appears in the provider, customer and doctor deletion paths and in the two update confirmations in VentasPanel, where the check is inverted to return early. The 0 only works because ConfirmDialog probably reports the standard Swing option codes, and YES_OPTION is 0. I should confirm that in ConfirmDialog itself. Nothing in these call sites says so.

I'll compare against JOptionPane.YES_OPTION at every site and import JOptionPane where it is missing. I'm not adding a boolean helper to ConfirmDialog, because that would change its API. Behaviour is unchanged because the value is the same. A test should check that choosing yes restores the provider and that choosing no or closing the dialog leaves it inactive.